The function-family tests always start the XML-RPC server on port 18800. If anything else on the machine already holds that port, the server cannot start and the whole test JVM ends instead of just failing. The tests should find a free port on their own so they can run on busy build machines. The error-path tests are also awkward: each one repeats the same call-and-check code for the returned error code. Writing "this call fails with this code" should be a single line, and tests also need to change database rows directly before making a call.

Today `demarrer` prepares the test database and, the first time it runs, builds `new XmlRpcServeur(PORT, 0)` with `PORT` fixed at 18800. A `serveurDemarre` flag stops it from starting twice, and the client URL is built from the same constant. A taken port is the worst case here, because the server does not throw an exception we could catch. It ends the JVM, so every test in the run is lost with nothing useful reported. That means I have to know the port is free before I hand it to the server.

So I probe first. Starting at 18800, I open a `ServerSocket` on each port inside try-with-resources. The first port that binds becomes the chosen one, and the socket is closed right away. An `IOException` means the port is taken, so I move to the next. I replace the fixed constant and the boolean with a single static `port`, where 0 means "not started yet". The port then does two jobs: it guards the single start per JVM and it feeds the client URL. `demarrer` is already synchronized, so two test classes cannot both probe and start a server. One gap remains. Another process could grab the port between my closing the probe socket and the server binding it. I accept that window because it is small. The loop has no upper bound, but in practice some port above 18800 will be free. Starting at 18800 keeps the usual port whenever it is available.

The second need is shared helpers. `echoue(fonction, buffer, code, attendus...)` calls the function and asserts that `errorGLOBAL` in the reply equals the expected code. It also checks that each expected text appears, with the same message style as `reussit`. The caller then only passes the function name, the buffer, the expected code and any expected texts. With that, `FacturesTest` can turn its hand-written `erreursVerifiees` into a table of cases for TAB, PRINT, DAR, SCOR, XMD, NOMADE and NOE. The PRINT case expects code "0" together with an empty `listeJasper`, so the helper must not assume a nonzero code. I also add `executer(sql, params...)`, which runs one parameterised update through `TestDatabase.connexion()`, mirroring how `valeur` reads. Other test classes probably need it to set up rows, and I still need to check which ones.

For verification, the factory tests should keep passing on a machine where 18800 is free, and the server should start only once per JVM. If I occupy 18800 by hand, the run should move to the next port instead of dying. Each error case should check the exact code it expects.